The car rental screens use confusing names. In the car detail screen, a plain epoch-millisecond value is called getEndTime, as if it were a getter. The two date pickers are called starTime and endTime, which sound like time values rather than pickers. The loaded car data is called baseResponse although it is a CarDetailEntity. Related screens have the same problems. Readers misread what each variable holds, and the names block natural renames. I want names that say what each thing is, with no change in behaviour, intent keys or screen output.

Right now the detail screen reads "storeId", "beginTime" and "endTime" from the intent. A missing time extra becomes 0, which Date reads as the epoch. The end value goes into a local called getEndTime, and that value sets endDate. Further down, the same setup builds two TimePickerView instances, starTime and endTime, each from a TimePickerBuilder with a selection callback. Click listeners on rlStar and rlEnd show them. setCarDetail receives a CarDetailEntity named baseResponse. It keeps it in entity for the submit intent and fills the image, title, gearbox, volume, seats, address and delivery text from it.

The problem is only naming, but it causes real confusion. getEndTime reads like a method call. The obvious name for it, endTime, is already taken by a picker object, so the long is probably stuck with the odd name because of that clash. starTime has a typo and also hides the fact that it is a picker. baseResponse suggests a wrapper holding a code and a payload, when the method actually gets the entity itself.

My plan is to rename the pickers to startPicker and endPicker first. That frees endTime for the long read from the "endTime" extra, so the local name matches its intent key. Renaming only the long would not work while a picker called endTime sits in what is probably the same scope. I also considered a suffix like endTimeMillis, but matching the extra key and the sibling beginTime keeps things consistent. The setCarDetail parameter becomes carDetail. The method name and its type stay as they are, because the view contract declares them. The Javadoc @param tag needs to change with the parameter name so it stays correct.

Behaviour has to stay identical. The intent keys stay "beginTime" and "endTime", and the 0 default stays. The pickers' builder settings and callbacks keep the same bodies. The click lambdas capture startPicker and endPicker, which are effectively final locals, so the capture still compiles. The existing "0".equals check on getTigong_fuwu stays as it is. Only the receiver name changes. The thumb URL handling also keeps its current form.

The same names appear in related screens, and I want them consistent. In the car rental list, the picker fields become startPicker and endPicker. This includes the spot where the start callback moves the end wheel with endPicker.setDate. The sort argument passed to requestCarRental is renamed to orderSort, and its comments change with it. In the hotel list, the pickers are renamed the same way. price becomes orderSort, and the id filled by setStoreName becomes cityId, since it is probably a city filter rather than a store. In the car submit screen, the getEndTime field becomes endTime, both where it is read and where it is passed to submitCarOrder. Other files probably still refer to these names and need a look so that nothing is left dangling. Presenter method signatures may have parameter names worth aligning too.

There is no new logic to test, so the check is that the project compiles and nothing changes. A test should launch the detail screen with known "beginTime" and "endTime" extras. It should check that the end labels show the expected month and day and the expected weekday and time, and that a missing end extra still gives epoch-based text. It should confirm that tapping rlStar and rlEnd still opens the pickers. It should also confirm that setCarDetail still stores the entity for submit and fills the title, seat count with its "座" suffix, address prefix and delivery text exactly as before.